On the learning reminders screen, after turning reminders on and tapping "Frequency", the frequency picker cannot be used to change the reminder schedule. It should open as a screen of its own in the learning reminders activity. The days and times of day picked there should be saved when the user goes back. The next queued reminder should then fall on one of the chosen days at one of the chosen times. As things stand, the frequency choices do not reach the stored schedule, so reminders ignore them. That makes the feature pointless for anyone who wants something other than the default.

Today the injector factory for `FrequencyFragment` assumes the fragment is a child of `LearningRemindersFragment`. It calls `arg0.requireParentFragment()` three times. It casts that parent's activity to `LearningRemindersActivity` to build a `LearningRemindersActivitySubcomponentImpl`. It also casts the parent itself to `LearningRemindersFragment` to build a `LearningRemindersFragmentSubcomponentImpl`, which `FrequencyFragmentSubcomponentImpl` stores as a field. The test I want puts `FrequencyFragment` straight into the activity's `supportFragmentManager`. With that hosting, `requireParentFragment()` has no parent fragment to return and throws, so injection fails before the screen can do anything.

The fix is to stop modelling the frequency screen as a child of the reminders fragment. The factory builds the activity subcomponent from `arg0.requireActivity()`, still cast to `LearningRemindersActivity`. `FrequencyFragmentSubcomponentImpl` loses its fragment-subcomponent field and constructor parameter. I could keep the parent-fragment path and host the picker as a child fragment instead. But the test expects the picker among the activity's own fragments, and the back press should simply pop it. Being injected by the activity level is the simpler shape.

Other places need a look. `initialize`, which builds `frequencyViewModelProvider`, must not still reach for the removed fragment subcomponent. Anything it needed from there has to come from the activity or user scope. The Dagger module that contributes the `FrequencyFragment` injector probably has to move under the activity's module, so the generated graph matches. The cast to `LearningRemindersActivity` remains, so hosting the fragment in any other activity would still fail. A separate bug blocks the same flow in `FragmentFrequencyBindingImpl`. Its view-model setter assigns `mFrequencyViewModel` to itself rather than to the passed-in `frequencyViewModel`. The binding therefore never holds the model, and taps could not reach it. That needs fixing alongside this.

The test should do the following:
- Turn reminders on, tap "Frequency", and wait until a `FrequencyFragment` is resumed in the activity's fragment manager.
- Starting from the default, tap Saturday, Monday and Morning, then go back and wait for the fragment to leave.
- Assert that the stored `LearningReminderSchedule` is Tuesday through Saturday with morning and evening.
- Assert that the single enqueued work item falls due on one of those days, at hour 6 or 18, minute 0.